The YouTube search fragment's search method calls its page-token parameter `nextPagetoken`, with odd casing that doesn't fit the usual camelCase. We want it named `nextPageToken`, in line with the naming cleanup across the search screens, so the code reads more easily and is simpler to search. Behaviour must not change.

`searchOnYoutube` in `SearchYoutubeFragment` takes `keywords` and a page token. It sets up the progress dialog, increments `searchCount`, and starts a thread. That thread builds a `YoutubeConnector` and calls `connector.search(keywords, nextPagetoken)`, then posts the results to the handler. The parameter is used in only one place, that search call. So renaming it to `nextPageToken` means touching the signature and that single use. This is a rename only, with no change in behaviour. The same pass fixes `performSearh` and the `setData` parameter names in the other search classes.

Because this is a Kotlin parameter, callers that pass it by name would break. That does not include the call in the search activity that passes `""` as the token, which is positional. Most likely those calls are positional, but before I make the change I still need to check every call site for the named form. No new test is needed. The project compiling and YouTube paging still working as before is enough.